The game class keeps its state in fields with opaque names such as cursor3, counter3, mode2, screen, matrix and frame. Tests and readers cannot tell what they hold. Rename them for their meaning, like the current scene id and the story screen, and keep the tests working.

In SystemEventsTest, the check that the scene is kept across a system pause and resume reads the field "cursor3" by reflection through phone.getInt. Its doc comment calls it the id of the current scene, set by loadScene. It is one of several fields with meaningless names. I am giving them descriptive names: cursor3 becomes currentScene, counter3 becomes hitFrame, mode2 becomes nextScene, and the story fields screen, matrix and frame become storyScreen, storyScreens and storyPage. The tests look fields up by string, so the compiler catches none of these references. Every phone.get, phone.set and phone.getInt call that uses an old name has to be updated, or it fails when the test runs.

In this file only the two reads of cursor3 change. The expected value 24 and everything else stays the same. The other test classes and the Phone helper that waits for scene 24 need the same edits. The checks already pin the behaviour. Once renamed, the tests should pass unchanged in meaning: scene 24 survives pause and resume, and the keys do nothing while the game is halted. I still need to search for any leftover string references to the old names.